The schedule filter model and many Epoxy model builders type their event relays as `k.o.b.c`, a name that is unclear and doesn't say what the relay is. They should use the real RxRelay `PublishRelay` type, so the code reads clearly and callers can pass the relays they already create.

Right now `MibeNexEquipmentDetailScheduleFilterModel` imports `k.o.b.c` and declares its `mibeNexEquipmentFilterRelay` Epoxy attribute as `c<MibeNexEquipmentFilterRelay>`. What that type is remains unclear from the name, and the same odd type appears in many builder interfaces, such as the filter, friend, prize, login, search and recent builders. It also appears in hand-written models like `FriendItemModel` and `PrizeItemModel`. I'm replacing it with `com.jakewharton.rxrelay3.PublishRelay`, which fits the RxJava 3 imports this file already uses (`subscribeBy`, `Function`).

The attribute name and the generic argument stay the same, so bind logic that pushes filter events keeps working, as long as it only relies on accepting values. Every builder's setter signature has to match the model's field type, or the generated or hand-written builders won't compile. That means updating all of those interfaces together, along with any other spots that build the relays. Those still need a check. A build plus a simple test is enough to pin this down: pass a `PublishRelay` into the builder, trigger a date selection, and confirm a `MibeNexEquipmentFilterRelay` is emitted.